The home tab view model currently holds only the full switcher state, meaning the previous and selected tab together. Screens that just need to know which tab became visible after each switch have no simple stream to observe. Provide one, updated on every switch, so tab content can react to becoming visible.

Right now HomeTabViewModel keeps a lazily set switcherData of TabSwitcher. The switch method fills in preTabInfo and selectedTabInfo and passes the result to setSwitcher. A consumer that cares only about visibility has to observe the whole switcher and pick out the selected tab on its own. I want a separate stream holding just the newly visible tab. It should be exposed as read-only LiveData so that only the view model can write to it.

I make visibleData a final MutableLiveData that is created eagerly, not lazily like switcherData. That way observers can subscribe before the first switch. It is set with setValue right after setSwitcher, so each switch emits one TabVisibleEvent wrapping selectedTabInfo. Because setValue is used, the switch method has to run on the main thread. The TabVisibleEvent type still has to be added. Tests should check that every switch emits an event carrying the selected tab, and that the switcher stream still updates as before.